Calling stopListening right after startLongListening often does nothing, because the recognizer is built later on the worker thread, so the session never ends. A short session started after a long one that was never stopped reports to the long session's listener. Each session's events should reach its own caller.

Today the start methods submit their work to the single-thread executor `pools`, and that work is where `myRecognizer` gets created. But stopListening, cancelListening and releaseListening act on `myRecognizer` directly on the caller's thread. A stop issued just after a start usually sees null, does nothing, and the recognizer built afterwards keeps running. I will route stop, cancel and release through `pools` as well, so they run after any pending start and reach the recognizer that start builds. Guarding with a lock would not help, because the start itself has not run yet when the stop is called.

The second problem is in the short path. It reuses any existing `myRecognizer`, even one a long session built around its own listener. To cover that I am adding a `getListener()` accessor to MyRecognizer. When the listener is not `mBaiduIRecogListener`, the short path releases the recognizer and builds a new one.

Because stop now completes asynchronously, tests that idled the main looper should wait for the "end" event or the result count instead. This applies to the AIPopupWindow test too. A new test should pin down two things. First, stopping immediately after a long start yields begin, the partial, the final and end. Second, a short session after an unstopped long session delivers begin, its final result and end to the short recorder.